Units added through the units customization dialog convert points wrongly. If I take "um" as the model, choose "mm" and press Add, switching the X axis to the new "mm" unit should turn a 12 um point into 0.012. Instead the new unit's factor comes out inverted. Any prefixed unit built from a model is therefore unusable, so the dialog's Add needs to register factors that convert correctly.

In UnitsCustomizeDialog, AddActionListener takes the model's factor from getConvFactor for the selected model symbol. It multiplies that by toRefFactor / multFact, where toRefFactor is what fillCustomPanel computes for the model and multFact comes from the chosen prefix. The comment's own example treats model "mJy" and chosen "kJy" as a 1e-6 multiplier. Judging by how the axis applies quantity factors, that direction is probably backwards. The ratio should be multFact / toRefFactor, which gives 1e6 in that example. The field comment on toRefFactor still says Add divides toRefFactor by the chosen factors, so it needs to say the reverse as well.

I want a fix that changes only that ratio and the two comments. I don't want to touch how convFactor is looked up or how Quantity.add stores factors, because built-in units already convert correctly through those paths. The catch branch for an unknown component stays as it is: it logs, closes the dialog and adds nothing.

The test should go through the real dialog rather than call Quantity.add directly, because the bug sits in the listener's arithmetic. I'll build an XAxis and put a SED on it with a 12 "um" point. Then I open the dialog on the EDT with a null owner and wait for it through HostFixture. Next I select "mm" in the JComboBox whose fifth item is "mm" and click the Add button inside invokeAndWait. Finally I check that setUnit("mm") succeeds and that the point's X reads 0.012 within 1e-12. The class comment should also say that axes convert points when the unit changes, not only when the quantity changes.